The game tests each walk through the start-up and new-game setup menus with their own hand-written key sequences, and those sequences differ from test to test. I want one shared way to start a game with a given number of humans and the computer player on or off, so the tests agree and a menu change is fixed in one place.

Right now this computer-turn test waits for state 8, presses RIGHT_SOFT until state 2, then blindly presses RIGHT_SOFT six times for new game, goals, one player, portrait, name and "computer player: on". It never presses DOWN or FIRE the way GameTest does, and it never waits for the map state 0 before reading items. SaveTest has a third variant. GameTest's private newGame is the most careful of the three: it waits for state 12, steps RIGHT per extra human and presses RIGHT_SOFT twice per human for portrait and name. So I am moving that sequence onto Phone as a static helper and adding a flag for the last prompt, where RIGHT_SOFT turns the computer player on and LEFT_SOFT leaves it off. Making it static on Phone, rather than keeping it private to GameTest, is what lets all three tests call it.

Because the shared path also waits up to 5000 ms for state 0, this test now starts from a settled map. Its existing checks still need to hold: that items[1] is the computer and that it starts out resting.